Several repository methods in ReportsRepository declare a local HashMap named defaultParams that they never use. They pass the caller's body through CoroutineApi.defaultParams instead. The dead locals clutter the code, draw unused-variable warnings, and make readers wonder which map is actually sent. They should go, with no change in behaviour.

Each of getReports, getProfileList, getProductDetails and reportSelectedProfile builds an empty HashMap called defaultParams. It then returns CoroutineApi().someCall(CoroutineApi.defaultParams(body)), so the local is never read. The local shares its name with the companion function it sits beside, which makes it look as if it matters. It doesn't: the request is built only from body. Deleting the four declarations is the whole fix. I won't rework the methods into a shared helper or change how parameters are merged, because that would widen a pure cleanup into a behavioural change.

The same unused-map pattern appears elsewhere, as the Params locals in WhatsNewRepository and DiscoverRepository, so I'll clear those in the same pass. I'll also grep the other repositories for this idiom. No new test is needed beyond the existing ones still passing. The return types and call arguments stay as they are, so the requests sent should not change.